The coupon info fragment no longer builds against the rest of the app. It injects itself through a coupon component method that does not match, sets the toolbar title through a call with an unclear name, logs through a logging class the module is moving off, and calls adapter, presenter and custom-tab helpers with the wrong signatures. The same breakage runs through the other coupon and donation screens. I want this fragment to compile and behave as before: the same injection order, an empty action-bar title, dialog callbacks logged, and condition links opened through the presenter.

Today the fragment's onCreate calls a plain inject(this) on the coupon component, then reads colors through resourceUtils. That order matters, and the comment says so: the color lookups and the presenter call depend on injected fields. The component probably exposes one named injection method per screen now, since the sibling fragments use injectAddCoupon and injectReplaceCoupon. So this one should call injectCouponInfo. It must stay the very first thing after super.onCreate. Moving it later would bring back the uninitialized-field problem the comment warns about.

In onCreateView the action bar is cleared with a call whose name, z, is unclear. It has to become the real ActionBar setTitle(null), so the collapsing toolbar's own title view is the only one showing. The replace-coupon and donation screens do the same. This is not a change in behaviour. It is about calling the API by its real name, so the code compiles and a reader can follow it.

Several calls in this file no longer match what they call. openCustomTab is given the fragment as its first argument. It is probably a top-level helper that needs a host to launch from, not a member of BaseFragment, and I should check its signature before relying on it. The conditions adapter exposes setConditions, not a writable conditions property, so both branches of the null check switch over. The non-null branch shows the label only when the list is not empty, fills the adapter and shows the list. The null branch shows the label, empties the adapter and hides the list. That split stays as it is. Note that a non-null empty list hides the label but still makes the list visible. For isAnyButtonVisible I'll use the isVisible extension property rather than a function call, which probably means the androidx core-ktx one. The link span's click now goes to presenter.openUrl instead of onCouponConditionLinkClick. I need to confirm that the presenter still treats a condition link like any other URL, because the span is only created for links found in the conditions text.

Logging moves from app.logging.Logger to Timber. The sibling screens import timber.log.Timber too, so this matches them. The format strings keep the %s placeholder for the dialog tag, and Timber.d uses the same format-string style, so messages come out unchanged. onDismissed still sets infoDialog to null, so a later dismiss call won't touch a dialog that is already gone. onPositiveClicked still acts only for the remove dialog's tag. I keep the Timber import in order with the others and drop the old Logger import entirely, so nothing points at it.

Other files need the same treatment. AddCouponFragment and ReplaceCouponFragment use readable ViewCompat and WindowInsetsCompat names. ReplaceCouponFragment stops being internal, and DonationFragment gets its own component and setScreenArgs. I won't touch their logic from here. I only need the coupon component to really declare injectCouponInfo for this fragment type, and the dagger graph should confirm that.

The most useful test launches the fragment with valid arguments and checks a few things. onCreate completes without an uninitialized-property crash. The action bar title is null. Null and non-null conditions put the label and list in the expected visibility states. Tapping a detected link calls presenter.openUrl with that URL. A second check: dismissing the info dialog clears the reference, and a positive click with the remove tag still reaches the presenter.